The exchange detail Dagger component does not line up with the types and methods it depends on. Its error-handler, app-manager and scoping references use package and class names that are unclear and do not match the rest of the project. It also calls AppComponent accessors (apiService, apiCache, errorHandler) under names that no longer fit. The component should refer to RxErrorHandler, AppManager and Dagger's DoubleCheck, and use AppComponent's serviceModel, cacheModel and rxErrorHandler accessors. The sibling exchange components need the same fix, so the exchange screens build and get their presenters injected again.

Right now DaggerExchangeDetailComponent holds providers typed as me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. It wraps its model, contract model, view and presenter factories in dagger.internal.a_2.a. Those names are unclear and do not match the types the rest of the code uses. The presenter factory is built from the error handler and the app manager. ExchangeDetailModel is built from the service and cache providers. So every scoped binding here leans on references that do not line up with the real library types.

The AppComponent bridge factories have the same problem. They call appComponent.apiService(), apiCache() and errorHandler(). The accessors I expect AppComponent to expose are serviceModel(), cacheModel() and rxErrorHandler(), so I rename those three calls. appManager() keeps its name, so only its generic type changes, from com.jess.arms.base.c to com.jess.arms.base.AppManager. Each bridge still goes through Preconditions.checkNotNull with the same message. It still asks AppComponent again on every get(), so the fail-early behaviour for a null dependency stays as it is.

I am correcting the names in place and not restructuring the component. The field layout, the initialization order and the provider order passed to ExchangeDetailPresenter_Factory.create all stay as they are. The comments say that order has to match the presenter constructor. The exchangeModel assignment also has to stay above contractModel, which consumes it. Regenerating or reshaping the graph would risk breaking those constraints. I could also alias the unclear types, but that would keep the mismatch around. Using the real names, RxErrorHandler and AppManager, makes the types agree with what the presenter factory probably expects.

For scoping, I replace the unclear wrapper with DoubleCheck. The exchangeModel binding goes through DoubleCheck.provider, which is the standard memoizing entry point. The contractModel, contractView and presenter bindings only get the class name changed to DoubleCheck; the method stays a. I am not sure DoubleCheck has a method named a, so that still needs a look before I consider the component correct. If it does not exist, those three calls should use provider as well, so that all four bindings are scoped the same way.

The same mismatch appears in DaggerExchangeCompleteComponent, DaggerExchangeRecordComponent and DaggerCoinExchangeComponent. Each has the same error-handler, app-manager, accessor and wrapper references, and I apply identical edits there. Any other generated component that bridges through AppComponent probably needs the same treatment. AppComponent itself has to declare serviceModel, cacheModel, rxErrorHandler and appManager with matching return types, and I need to confirm that. The builder's appComponent and module wiring does not change.

A test should build ExchangeDetailComponent through its builder with a stub AppComponent and a module carrying a fake view, then inject the target. It should check that the presenter arrives non-null and receives the stubbed RxErrorHandler and AppManager. It should also check that the scoped presenter and model are single instances within one component. Finally, it should make one stubbed accessor return null and check that resolving the graph throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The same test shape should cover the sibling components.